The hand-written GraphQL query classes no longer line up with the Apollo 3 API they implement. Their result types are not treated as query data, and they lack the root-field description the runtime expects, so the queries cannot be used as proper Apollo queries. Separately, `GetTournamentInfoQuery`'s equality check does not work as its comment promises. All of these queries should be valid Apollo 3 queries again.

Each query class implements `Query<X.Data>`, but its `Data` implements `Operation.Data` instead of `Query.Data`, so the type argument probably doesn't satisfy the bound. None of the classes overrides `rootField()`, which the Apollo 3 `Operation` contract probably requires. I'll switch every `Data` to `Query.Data` and add a minimal `rootField()`: a `CompiledField` named "data" of object type "Query" with an empty selection list. These classes parse responses through their own adapters, so I don't want to hand-build the full selection tree. That tree would be a large duplicate that has to stay in sync with each document. A bare root field meets the contract, but any normalized-cache code that walks selections will see nothing and needs a look. The same edit goes into all the sibling query files.

In `GetTournamentInfoQuery.equals`, the `when (other)` form treats `id != other.id` and `source != other.source` as values to compare against `other`, not as conditions. So equality doesn't match the documented "same id and source" rule. A subject-less `when`, with `other !is GetTournamentInfoQuery` as the first branch, makes each branch a real condition. A test should check that two instances with the same id and source are equal and have the same hashCode, that a different id or source makes them unequal, and that comparing against a non-query object returns false.